The goods detail screen builds a layout parameter with a bare -1 as its width. That value is hard to read and easy to get wrong. The width should be stated by its meaning, full parent width, so the code is clear to anyone who maintains it. The screen's behaviour and appearance should stay exactly the same.

In GoodDetailActivity's view setup, a LinearLayout.LayoutParams is built with a width of -1 and a height equal to the display's widthPixels. The result is a square region as wide as the screen. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll use the named constant MATCH_PARENT instead of the literal. Its value is the same, so the runtime result does not change, and the intent becomes visible.

The height argument is a real pixel count and stays as it is. Only this file is changing, but other bare literals of the same kind may exist elsewhere, and I should check them the same way. Since behaviour is identical, there is nothing new to test. At most, a check could confirm that the params' width still equals MATCH_PARENT and the height still equals the screen width.